MyselfTudiActivity has redundant casts and wrapping that add noise and likely trigger compiler or IDE warnings: the upload-response log line re-casts msg.obj to String, the success flag is boxed through Boolean.valueOf, and the area name re-casts a String. Remove this clutter without changing behaviour.

In the upload handler, recvDate is already assigned from msg.obj with a String cast. The log line then casts msg.obj to String a second time. String concatenation accepts any Object, so I can drop that cast. For a String the logged text stays the same, and a null still prints as "null". jsonObject.getBoolean already returns a primitive boolean, so wrapping it in Boolean.valueOf only boxes and then unboxes it. In the 1023 result branch, getString on the extras Bundle already returns String, so that cast does nothing.

There is one edge case. The cast on the recvDate assignment stays, so a non-String obj still fails at that point, as it does now. Removing the log-line cast therefore cannot hide a type error. The same cleanup is being made in other activities' upload handlers, so I am keeping this file consistent with them. This is behaviour-neutral and needs no new test. The file just has to compile cleanly.